The DAO tests need to be reliable when they run in the same process as other Robolectric tests. Today the download DAO singleton keeps whichever application Context it saw first, so later test classes can end up on a stale application and its database. Each test should work against the current test application.

Right now DownloadDaoTest sets a final field at construction time with DownloadDao.getInstance(RuntimeEnvironment.getApplication()). The library's singletons keep the first Context for the rest of the process. Robolectric gives each test its own application, so once another test class has created the instance, this test probably gets a DAO tied to an old application and database, and leftover state can carry over between tests. A new shared helper, FreshStatics, is being added for GameDownloadTest. Its reset() clears DownloadDao.instance, DownloadPrefrence.m_stInstance and DownloadDBHelper.downloadDBHelper, so I'll reuse it rather than write a second reset path here.

I'm turning dao into a plain field that a @Before method sets, after calling FreshStatics.reset(). Setting it in the constructor, or only in some tests, would not be enough: the reset has to happen before getInstance on every test. setUp declares throws Exception because the helper uses reflection. The test methods themselves stay as they are. The tests should then pass in any order, whether alone or run alongside GameDownloadTest.